The "my trips" launcher shortcut test only checks that navigation lands on the my reservations destination. It never checks what a signed-out user actually sees there. It should confirm that the screen draws its login prompt, so that a blank or broken reservations screen after the shortcut gets caught.

Right now MyTripsShortcutTest starts MainActivity through SplashActivity with the shortcutMyReservation extra. It pumps until the nav controller's current destination is R.id.myReservation and asserts that id. That shows the route works, but a reservations screen that never renders still passes. The same gap is in ShortcutsAndLinksTest and in MyReservationsTest's own signed-out check, which only looks at the header's visibility.

I don't want each test to repeat its own text scraping. So MyReservationsTest gets a public static loginPrompt(MainActivity) helper. It finds MyReservationsFragment2 and pumps until the header's texts contain the localized "no ticket" description and the login button label. This test calls that helper right after the destination assertion. The test is signed out, so the prompt is the expected state, and I'll note that in the class doc. The helper waits through Screens.pump, so slow rendering is handled there. The test must pin down both localized strings, not just that the header is visible.